The generated view-binding classes, such as the exclusive-cancel detail screen's binding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear from that name what the helper does, so anyone reading or debugging a binding that fails with a missing-view error has to dig into the helper before trusting the code. The bindings should use the standard, descriptively named child-view lookup from the view-binding support library. The views that are required, the order they are checked in, and the missing-view handling must all stay the same.

In `bind`, the binding walks a labelled `missingId` block. For each required view it sets `id` to a resource such as `R.id.layout_audit_info` or `R.id.opt_city`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. After the break, `id` holds the first id that was missing. In this class the result goes straight into a typed local like `LinearLayout`, `OptionLayout`, `RecyclerView` or `TextView` with no explicit cast, so the helper probably has a generic return type that the compiler infers from the assignment.

The problem is readability. The name `a` says nothing, and its argument order of id first, root second is the reverse of the usual lookup convention. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, which states what it does and uses the conventional order. I am treating the two as equivalent: both search under `rootView` for the given id and return null when nothing is found. That is an inference, not a checked fact, so I still need to confirm that `a` does nothing extra, such as searching a different subtree or throwing instead of returning null. If it differed, the swap would quietly change behaviour.

I am swapping the call and leaving everything around it alone. An alternative would be to keep `a` and wrap it, or to rewrite the blocks into a loop over ids. Either would make these classes drift from the shape the rest of the bindings use, and neither improves on the named library call. The sibling bindings (store address detail, exclusive review detail, cloud store order detail) are getting the same treatment, and their comments describe behaviour that should hold here as well. Lookup order only decides which id is reported when several views are missing. A null result counts as missing. Where a cast exists, a view of the wrong class under that id throws `ClassCastException` at the cast rather than the missing-view error.

In this class there are no casts. Keeping it that way means the inferred generic type still does the narrowing, so I am not adding casts for symmetry with the other files. Because the order of the checks stays identical, the id reported for a layout with several missing views stays the same too. That also means a layout lacking several views still surfaces them one at a time. The reordered arguments are an `int` and a `View`, so a call written with the arguments the wrong way round would fail to compile rather than misbehave at runtime.

Beyond the bindings shown, further generated bindings probably call `a` as well and need the same replacement so the codebase is consistent. Once no caller remains, whether `a` itself can be dropped still needs a look, since something outside the bindings might depend on it.

A test should inflate the exclusive-cancel detail layout with every required view present and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one required view, for example `tv_store_reject`. The failure should name that view's id, and when several views are missing, the reported id should be the earliest one in check order.